The quiz result listener and the screens around it reach the database through redundant casts. They cast the helper's openHelper to AppDatabaseHelper before asking for a writable database, and they cast the database field to SQLiteDatabase while storing it in an SQLiteClosable local. They also carry imports they no longer need. The goal is cleaner code with the same behaviour: save the quiz result, then close the connection.

In ResultActionListener the save path opens the database with ((AppDatabaseHelper) activity.databaseHelper.openHelper).getWritableDatabase(). It inserts one row into tbl_quiz_result, then assigns (SQLiteDatabase) activity.databaseHelper.database to an SQLiteClosable local, and closes it if that local is non-null. Both casts appear to be redundant, though the sibling activities carry the same casts, so they show nothing either way. That would hold only if DatabaseHelper's openHelper field already exposes getWritableDatabase() and its database field is already typed as SQLiteDatabase. I should still confirm those field types in DatabaseHelper before relying on them. With the casts gone, the SQLiteClosable and AppDatabaseHelper imports become unused.

I am choosing to type the local as SQLiteDatabase rather than keep SQLiteClosable. SQLiteDatabase matches the field, and close() behaves the same either way. The insert values and the null check before close stay unchanged. The same cleanup applies across the quiz, result and defend activities, so the whole project keeps compiling. A test should check that tapping save still inserts one row with no_of_question "20" and today's date, and that the database ends up closed.